On the video/audio detail page, the play button can get stuck. If the first tap fails, because the file is missing or the player throws while starting, later taps try to pause or resume a player that never loaded anything. The spinner and icon can also be left in the wrong state. The progress bar can also divide by zero when the reported length is zero. A failed first play should leave the page ready for another try.

Today the click handler sets isFirst to false before it calls onMediaPlay(mImageUrl). Inside onMediaPlay, a missing file makes it return early, and any exception is only printed. In both cases isFirst is already false, so the next tap goes to the pause/resume branch with nothing loaded. My fix is to stop clearing isFirst in the click handler and to clear it in onMediaPlay only after the file.exists() check passes. In the catch block I set isFirst back to true and isPlaying to false, hide ll_loading, and tint iv_play_pause back to ic_play so the UI matches. Resetting the flag in the click handler instead would not work, because it cannot tell whether loading succeeded.

In the periodic progress update, the guard is length >= 0, so a length of 0 reaches time * 100 / length. Those are probably long values, so this would throw ArithmeticException. Changing the guard to length > 0 skips the progress update until a real length is known. Tests should cover three things. First, a missing file leaves isFirst true. Second, an exception during start restores the play icon and hides the spinner. Third, a zero length never updates sb_progress.